The dispatch-order room test never checks that a gift sent in the room appears in the room's message list. Today it only confirms that the list holds at least the health reminder and the welcome message. We want the test to pin down that a gift shows up there, with the sender's name, the recipient and the gift's name. We also want this test to stop duplicating the sign-in, second-user, backend-call and seat-reading code that the voice room test has too, so that both room tests stay consistent as that flow changes.

Right now the dispatch room test signs in by hand. It marks the privacy agreement in MMKV, builds a LoginActivity, settles, logs in through its decor view, and then starts MainActivity from the next started intent. It registers other users and their tokens by writing into the server's token map itself. It has its own HttpURLConnection helper for backend calls and its own seatUsers() that reads the seat list from the shared TUIRoomEngine instance. The voice room test carries near copies of the same code. Only one message-list check exists, and it is the itemCount >= 2 assertion, which says nothing about what the rows actually read.

The missing coverage is the gift path. A boss sends a gift through the backend, and the room's chat list should render a row like "用户8401\n送给 用户8000 棒棒糖". Asserting on row text needs a way to read each row the way the adapter binds it, and the voice room test needs that too. So I'll put seats(), messageRows() and messageRowsOnce() in the voice room test's file as internal top-level functions and import them from there. I won't keep a second private copy here. seats() is the same callback read as seatUsers(), so its four call sites just switch over.

For sign-in, the other user and calls, I'll use the helpers on AppRunner: signInToMain(phone), otherUser(phone) and call(userId, path, json). I need to confirm that signInToMain does the privacy flag, the login and the settle that both tests did before. The voice room test drops its trailing settle after building main, which only holds if the helper settles. I'm keeping the local call() as a one-line delegate so the many existing call sites don't change.

The gift row only appears after its picture loads, so one settle may not be enough. messageRowsOnce retries up to 20 settles until some row matches, then gives back the rows as they are. The assertion still checks with any(), so a timeout fails clearly and doesn't hang. The boss has no coins at first, so the test grants coins[boss] = 6L before calling order/gift/batchCreateAndPay. The call uses giftId "2", count 1, coinType 1, the room's id, and the owner's registered id as beneficiary. I'm assuming gift 2 costs no more than 6 coins and is named 棒棒糖. That's probably true, but it's worth checking against the fake server's gift table.

RoomGiftMessageData has a giftBitmap field that gets set after parsing. Gson would try to serialize or deserialize a Bitmap there once the message moves through JSON, so that field is marked @Transient to keep Gson out of it. I should also check whether any other path relies on giftBitmap surviving a round-trip. It probably doesn't, since it's described as filled in after the picture loads.

The test should pin down the exact row text: sender, "送给", recipient and gift name, in that order on the row. The queue, host and seat assertions should keep passing unchanged through seats().